The scanned-file entry type is called `File2` throughout the storage scanner, the categorizing visitor and the picker UI. The name says nothing about what the entry is, and it reads like a leftover duplicate of `File`. Readers cannot tell from call sites whether they are looking at a raw file or a scan result. The alias should carry a name that says it is a scanned file entry. Behaviour must not change.

Right now `File2` is only a typealias for `File` in `app.domain.file`, and a comment there says it is the name the scanner and the picker use. `StorageScanner` builds these entries in `toEntry`: trash, log and temp entries start selected, while large and duplicate entries start unselected. It collects them in five fresh `ArrayList`s on each scan, and it sums them with `sumFlaggedSizes` and `sumSizes`. The problem is only the name. `File2` hides what the type means.

I am renaming the alias to `ScannedFile` and keeping it an alias of `File` instead of renaming `File` itself. Renaming `File` would spread into every other user of the domain class and into serialization. The alias already exists to give the scan and picker code their own name, so renaming it touches only those users. Because this is a typealias, the runtime class stays `File`. `ScannedFile::class.java` in `SelectedProperty` and `PathProperty` resolves to the same class as before, and the JVM signature strings "getSelected()Z" and "getPath()…" stay valid.

The other users have to follow in the same step. `CategorizingVisitor` needs its constructor list types and the unchecked casts in its secondary constructor updated. The picker's `FileRow`, `SelectionHeader` and `FileListPanel` need their parameter types changed, and the property references need their KDoc updated. Other references, such as tests, still need a look. A compile-only check is enough here. The scanner's selected versus total size sums, like the documented 10/20/30 example giving 40 and 60, should come out unchanged.